The analytics DI module no longer compiles. The constructors of AppAnalyticsDimensionsProvider and AppAnalyticsLocalStore were reshaped elsewhere: parameters were renamed, and the session id is now passed as a function. The module's bindings need to match the new signatures so the app builds and analytics keep working.

AppAnalyticsClientModule builds AppAnalyticsDimensionsProvider with named arguments fiberContext and sessionIdProvider, and builds AppAnalyticsLocalStore with environmentProvider and dimensionsProvider. Those names no longer match the constructors. The dimensions provider now takes fiberContextLazy, which suggests the fiber context is read lazily. Its sessionIdProvider parameter now seems to expect a function value instead of the SessionIdProvider object. The local store now names its parameters envProvider and dimsProvider.

I keep the injected SessionIdProvider binding and pass sessionIdProvider::invoke. That way the Dagger graph stays as it is and nothing else has to bind a bare lambda. The function type has to match invoke's signature, which I still need to confirm. I also need to check that the injected fiberContext is actually the lazy wrapper the renamed parameter expects, and not just a rename. accountIdProvider, preferences, localeManager, getAccountInfo and getAnalyticsData are passed as before. A graph compile or a module test that resolves both bindings would pin this down.